The purpose-picker bottom sheet's binding does not work with its base binding class. The sheet passed to setSheet needs to be stored in the base class's field and read back when bindings run. Otherwise the module probably does not build, and the purpose list never receives its adapter.

Today setSheet assigns its parameter to a field named Sheet, and executeBindings copies Sheet into a local variable named sheet before reading mAdapter from it. The base class ChoosePurposeBottomSheetBinding probably declares this field as lowercase sheet, so the capitalised name does not resolve. I still need to check the base class to confirm the field's exact name and that it is visible here. The fix is to use the lowercase field in both places. In executeBindings the local is also called sheet and shadows the field, so I have to write this.sheet. A bare sheet would read the local itself.

I could rename the local instead, but later code in executeBindings probably uses that local, and its null-sheet handling depends on it. Changing only the field reference keeps that code as it is. The parameter name Sheet and the 0x1 dirty flag stay the same. A test should set a sheet, run pending bindings, and check that the sheet's mAdapter reaches the list. It should also check that a null sheet passes a null adapter.